Several binder accessors and fields carry stray numeric suffixes that mean nothing. UpcomingReleaseBinder exposes getImageUrl3 and getTitle4, and TwitchSnippetBinder keeps its video link in url2 behind getUrl2. The names make layouts and the generated thumbnail binding hard to read, and they invite mistakes when new item views are written. The accessors should have plain descriptive names. Layouts and bindings should use those names, and what the thumbnail, title and Twitch links show must not change.

Today the thumbnail item binding reads item.getImageUrl3() and item.getTitle4() when it refreshes. It passes the image URL to ImageBindingAdapter.loadImage with the SQUARE_THUMB size, the ROUND_RECT transform and a 4.0 radius, and passes the title to the titleText view. The binder methods behind those names return the first calendar's image URL and title, or null when there are no calendars. So the numbers in the names add nothing. I am renaming them on UpcomingReleaseBinder to getImageUrl and getTitle.

Because the binding calls these getters directly, its locals (itemGetImageUrl3, itemGetTitle4), its "read item.…" comments and both call sites have to move to the new names together, or it won't compile. The layout XML that refers to item.imageUrl3 and item.title4 probably needs updating too, or the binding would be regenerated with the old names. I still need to look at which layouts use them. The subtitle path through getReleaseDateText and the listener wiring stay as they are.

In TwitchSnippetBinder the field url2 becomes videoUrl and getUrl2 becomes getVideoUrl. Both bind paths set it from snippet.getUrl(), and buildTwitchUrl encodes it. Its doc comment notes that a null value appends the text "null", and the rename keeps that behaviour. Any other caller of these getters needs a search. A test should check that the thumbnail still gets the first calendar's image and title, that both stay null for an empty or null calendars list, and that buildTwitchUrl still ends with the encoded snippet URL after either bind path.